The screen-walking test helper can only tap views that sit in the top activity's own window, and only if they are already there. Flows that open a popup menu or a dialog, pick a row from a list, enter text, or wait for a server answer to draw the next screen cannot be driven. When a screen that was started for a result finishes, the screen below never comes back and never gets the result. I want the helper to drive these flows end to end the way a user would, so the app's long-rent and similar flows can be covered without hand-written glue in each test.

Today `follow` collects the intents the top activity started and calls `build` on each. `build` pushes a controller, sets it up and stops the screen below it. `reap` destroys finished activities and idles the main looper, and nothing else. `tap` looks the id up in the top activity, then in its decor view tree, and throws at once if the view is missing. `waitFor` sleeps in 10 ms steps and calls `follow`. It never moves the main looper's clock, so delayed posts and animations that wait on that clock never run, even as real time passes.

The missing pieces follow from how the app behaves. Menus come up as a `PopupWindow` and confirmations come up as dialogs, and neither is under the activity's decor view. Lists fill in only after a gateway answer arrives on another thread. Detail screens are often started for a result, and the caller reacts in `onActivityResult` and on restart. Because `reap` never restarts the screen below or hands it a result, a finished child leaves the stack in a state no real device would show.

To find views, I split lookup into a `find` that also searches the latest showing dialog (through `ShadowDialog.getLatestDialog`) and the application's latest showing popup window. Only the latest of each is checked, which matches how these screens stack one transient window at a time. I wrap `find` in a wait that runs for at most 300 rounds of 10 ms. Each round parks the thread and calls the existing `advance`, so both real time and the looper clock move. Then `tap`, a new `type` that sets text on a `TextView`, and `tapRow` all build on that wait. `waitFor` switches to `advance` for the same reason. `tapRow` counts only children that have click listeners, so headers and dividers in a `RecyclerView` do not shift the index.

For results, I record which controller was on top when each one was built (its caller). In `follow`, before building, I drain `getNextStartedActivityForResult` from the top activity's shadow and remember those intents as `Intent.FilterComparison`. When `reap` destroys a finished activity, the caller comes back only if it is now the top of the stack, is still in the stopped set, and is not itself finishing. Coming back means restart, then start, then a delivered result if its intent was started for one, then resume. That is the platform order for `onActivityResult`. Delivering through the shadow's `receiveResult` keeps the app's own request-code matching in play rather than faking the callback.

One limit of this approach is that `FilterComparison` ignores extras. Two for-result intents to the same screen with different extras collapse into one entry. That is acceptable for the flows in question, but worth knowing. The caller check also means a child that is not directly above its caller (because something in between is still alive) does not restart anything.

The long-rent cards test probably needs to tap the real menu button and the popup entry instead of calling `onMenuItemClick` directly, and other flow tests may need a look for the same pattern. A test should pin down several things. First, a popup menu entry and a dialog button are reachable by id. Second, `tapRow` waits for a list that fills late and skips rows that take no taps. Third, a screen started for a result that finishes brings its caller back resumed with that result code and data.